On the gems screen, reward ads misbehave. A Unity reward that has already been shown can be shown again, because its readiness flag stays set. An AdColony video that is already cached and unexpired is never treated as available. Each reward ad should play once when it is actually ready.

In GetGemsFragment, a polling runnable waits on GemsActivity.unityRewardGem. When the flag is set, it resets timeCount, dismisses the progress dialog and calls UnityAds.show. It never clears the flag. A later tap then finds it still true and shows the ad immediately, probably before a new one has loaded. I'll set GemsActivity.unityRewardGem to false just before calling show, so the next request waits for a fresh ready signal.

For AdColony, both places only call requestInterstitial when adColony is null or expired. The ready state, isAdColonyAd, is probably set by the listener's fill callback. A still-valid interstitial never triggers that callback, so isAdColonyAd stays false and the held ad goes unused. I'll add an else branch that sets isAdColonyAd to true, rather than forcing a new request that would throw away the valid ad.

The same fixes are needed in AirDropFragmentNew and SpinerActivity, and I'll also stop logging the user token there. Tests should check that a second Unity request waits for readiness, and that a cached unexpired AdColony ad is marked available.